Several Robolectric tests each keep their own private copy of the same polling helper. The helper idles the main looper until a condition holds or a value turns up, and fails otherwise. The tests should share one helper that comes in both forms, so the copies stop drifting apart.

Today MapFragmentTest and SharedVehicleOperatorTest each define a private waitFor(BooleanSupplier). ConnectionsResultsFragmentTest defines its own private generic waitFor(Supplier<T>) that returns the value it found. All of them loop at most 100 times, idling the main looper (Retrofit's answers arrive there) and sleeping 100 ms between checks, then assert at the end. That is the same ten-second policy written out in several places.

The tests already share AppRunner, so I am putting both forms there as public statics. The generic waitFor stays the core: it polls until the supplier returns something other than null, asserts that the result is not null, and returns it. waitUntil wraps a BooleanSupplier by mapping true to Boolean.TRUE and false to null, so the loop exists only once. I am using a different name for the boolean form because two overloads named waitFor would make lambdas ambiguous at the call sites. The callers switch to static imports and drop their local helpers. They also drop the BooleanSupplier, Supplier and Looper imports and assertTrue where those are no longer used. The existing map, sharing and connections tests should still pass unchanged.